Each time the recommend-video dialog is shown, it subscribes to the content-favorite data and never unsubscribes. The subscription lives as long as the host screen, so showing the dialog repeatedly piles up stale listeners that keep reacting to updates and holding references. Closing the dialog should end its subscription, so that each showing gets exactly one active listener.

At present the dialog calls homeViewModel.requestContentFavorite() and then observes getContentFavoriteLiveData() with an anonymous Observer bound to the context cast to LifecycleOwner. That binding ties the observer to the host activity's lifecycle, not to the dialog. The dismiss callback pauses GSYVideoManager and notifies dialogeDismissListener, but it never detaches the observer. So every showing of the dialog adds another live observer. Each one keeps running onChanged for later emissions while the host is alive, and each one holds on to the dialog's state.

I'll keep the observer in a field and call removeObserver from onDismiss, then null the field. I considered observing with a LifecycleOwner scoped to the dialog, but the code only has the activity available as an owner, and an explicit removal on dismiss is the smallest fix. The null check covers a dismiss that comes before the observer is set, and a second dismiss. A test should show the dialog, dismiss it, and show it again, then confirm that the LiveData has only one active observer and that a single emission is handled once.